In the hole list's row click handler, the local variable that holds the parent map container fragment is called `tempCntxtFrag`, which is cryptic and hides what it is. I want it renamed to say plainly what it holds. Tap behaviour must stay exactly as it is.

In the row holder's onClick, the code casts mHoleFragment.getParentFragment() to MapContainerFragment and stores it in tempCntxtFrag. It reads the club text from clubIcon and returns early when that text is empty or mLatLng is null. Otherwise it calls viewShot with the coordinates and club string. The abbreviation in the variable name is unclear, and it makes a reader stop and check what the object is. Naming it mapContainerFragment after its type says that directly. I'm keeping it a plain rename of a local rather than, say, turning it into a field or moving the cast, so that nothing about the behaviour changes.

The variable has only two uses, the declaration and the viewShot call, so both get the new name and nothing else in the project needs to change. The cast still runs before the early-return check, just as it does now. The early-return condition stays the same. No new test is needed. Existing tests of tapping a row with and without club text or coordinates should still pass, and a compile check is enough to confirm the rename is complete.